The booking component only lists my existing reservations, pending and accepted, with no way to make a new one from the app. Users need a way, from the booking screen, to see the slots that still have places left, pick one and order it, then land back on their reservations with it shown as pending.

Right now BookingFragment builds a ViewPager with BookingPagerAdapter and ties it to the TabLayout, so it shows two pages, pending and accepted. Nothing on it starts a new reservation. The layout needs a new reservation button, and the fragment has to navigate to a separate reservation screen when it is tapped. I'll use findNavController() with an action from bookingFragment to the new destination, and I'll pass the fragment's own arguments through unchanged. That way the "component" argument from the side menu reaches the reservation screen, which needs the event and component ids to load and order slots. Rebuilding a bundle by hand would be a worse choice, because the arguments already hold exactly what's needed.

Other pieces also have to change. The nav graph needs the action and destination, the injector map needs an entry for the new fragment, BookingSlotResponse needs the day, place and filter fields, and BookingViewModel needs slot loading and ordering. Tests should check three things. Tapping the button lists only the slots with places left, so the full Tennis slot is absent. Ordering a slot returns to the tabs with it pending on the server. A slot filled in the meantime is refused with the server's message, and nothing gets ordered.